If a saved channel names an effect the app does not recognise, that slot should load as empty and the rest of the screen should keep drawing. Today such a slot can keep the screen from drawing at all. One bad stored value should not take down the main screen.

In KnobPanel2 the drawing code dereferences things before checking them. In the multi-slot loop, `slot.getEffectType()` is called before the `slot == null` check, so an empty slot throws. The offset and radius lookups for the tone knob run before the `tone != null && level != null` guard. So a preset slot that ends up null, or an effect with no tone parameter, throws during drawing and the rest of the slots never appear. The fix is to move each dereference under the guard that already exists. I'd rather do that than add a special catch or a placeholder effect type, because the checks are already written and just sit in the wrong place.

The test stores "Green Scream|Unknown|None|None" under "Channel:0" and then restarts the app. It asserts that preset 1 of channel 0 is null. It also asserts that the screen text still contains "0 demo dist", so the other slots must still render. I still need to check how ChannelManager parses an unknown effect name and whether it yields null.